Crafting a tech visor with cybereye upgrades behaves wrongly. A visor with five counted module stacks still crafts, and a stray upgrade of another kind in the grid can decide the installed module. It should take exactly one real module, and the result should carry that module.

Today func_77569_a counts the module stacks next to a visor and accepts when Math.floorMod(modules, 4) == 1. That means 1, 5 or 9 modules all match, so five Low Light Vision stacks craft, which makes no sense. The result method copies any cybereyeUpgrades stack as the module, whatever its meta, and the last one found wins. The matcher probably counts only metas 0, 2 and 3. So a grid with a counted module plus a meta‑1 upgrade can pass the match, and then write the meta‑1 stack's module into the visor. I'll require modules == 1 exactly, and limit the result's module pick to metas 0, 2 and 3 so it agrees with what the matcher counts.

I'm keeping the two methods consistent rather than changing what the matcher counts, since the crafting behaviour users see should stay the same apart from these two cases. The test should show that a visor plus five Low Light Vision stacks returns null. It should also show that a visor plus Low Light Vision plus a meta‑1 upgrade crafts with MODULE 0.